Inserting or pasting one document into a single-layer document does not reliably carry over the source's document-level attribute entry (id 268435467). The entry is looked up by the source document's id instead of by the index of its own attribute set, so the target can end up with the wrong settings, or none. The document-level setter was also renamed elsewhere, so these call sites must follow. All four insertion paths should copy the source's real document-level attributes into the target's store. The empty-target path should still keep the target's own values for -65 and 61.

In four insertion paths for a single-layer target (the general paste near the top, the context-based insert, and the two `addDoc`/`curDoc` paths), the code resolves attribute entry 268435467 from the source table into the target table. It calls `AttrTable.resolveAttribute`, wraps the result in an `AttributeSet2`, and applies that set to the target document. The trouble is the key passed to the resolver. It is `getDocumentId()`, but the resolver needs the index of the source's attribute set within its own table. Those are two separate numbering spaces. When they happen to match, the copy works by accident. Otherwise the resolver copies an unrelated entry, or nothing useful. I'm switching each call to `getAttrIndex()` on the source document, keeping the owner id argument as it is.

The attributes are then written with `applyAttributes(AttributeSet2)`. Across the project that one-argument form is becoming `setAllAttributes`, and the `applyAttributes` name moves to the range-based text setter. So these four sites have to move to `setAllAttributes` or they stop compiling. The other option would be a thin compatibility overload. That would keep two meanings under one name, which is exactly the confusion behind the rename, so I'm not adding one. The comment below the first site still names `applyAttributes` when it explains why the changing flag and current paragraph are restored. That wording should probably be updated too, though the restore logic itself stays.

Edge cases. In the empty-target path, -65 and 61 are still removed from the set before it is written, so the target keeps its own values for those two. The other paths apply the entry unchanged. The `lastChanging` and `directPos` restores after the write in the first two paths stay the same. I still need to check that `setAllAttributes` has the same side effects on the changing flag and current paragraph that the old call had. If not, those restores may need revisiting.

A test should paste from a source whose attribute index differs from its document id into a single-layer target. It should assert that the target's document-level attributes equal the source's resolved entry. It should also cover the empty-target path and check that -65 and 61 keep the target's original values. Finally, it should confirm the changing flag and current paragraph after the paste match their values from before it.